The chat theme has a bubble opacity setting, but message bubbles in the chat screen ignore it. Every text bubble, from the user and from the character, stays fully opaque whatever value is chosen. The setting should apply to both kinds of text bubble. A change made while a chat is open should show up once the chat screen applies the theme again, without reopening the chat. Custom chat backgrounds are meant to show through the bubbles, so at the moment the option looks broken to users.

In `MessageAdapter`, the user and AI text branches of the view holders set `tvMessage.text` to `message.content` and never touch the text view's background, so the bubble drawable keeps its default alpha. The chat theme in the settings carries `bubbleOpacity`, probably as a fraction between 0 and 1. I'll convert it to a 0–255 alpha and set it on `tvMessage.background` in both text branches. Sticker and image rows hide or skip the bubble, so they can stay as they are.

I'll read the setting on every bind through a small helper in the companion object rather than caching it when the adapter is created. A cached value would go stale after the theme changes. `ChatActivity.applyTheme` probably refreshes the list, so reading at bind time lets that refresh pick up the new value; I still need to confirm it rebinds the visible rows. I'll call `mutate()` before setting alpha. Drawables inflated from the same resource share constant state, and I don't want the alpha to leak into other views that use the same bubble resource. The background can be null, so the call has to be null-safe. `toInt()` truncates, which is fine here. Values outside 0–1 would give an alpha out of range, so the settings side probably needs a look to confirm it keeps the fraction in bounds.

While I'm in this file, the app object is now read through properties: the new tests use `GalrafenApp.instance.dataManager` and `.unifiedMemoryManager`. I'll switch the `getUnifiedMemoryManager()` and `getDataManager()` calls to match. In `loadAiAvatar`, the compiler apparently can't smart-cast `character.avatar` inside the branch that already checked it for null. Adding `!!` at those two uses is safe because they only run after that check. A test should set `bubbleOpacity` in the settings, open a chat with a user message and an AI reply, and check that each row's `tvMessage` background alpha equals the opacity scaled to 255.